The active-ticket tests cover the My Tickets badge, the widget list, and reopening the live ticket from the widget. Nothing checks what happens on the next cold start. A rider who has activated a ticket and then relaunches the app should land straight on that live ticket, without going back into My Tickets. That is the screen the conductor asks to see, so it has to hold across restarts. I want a test that pins this behaviour down, alongside the existing active-ticket coverage.

Today ActiveTicketTest has one test. It buys a rail ticket with BuyApp.boughtRailTicket("11001"), grants the notification permission the home screen asks for, activates the ticket through the confirmation dialog, and waits until OneWaySelviVanFragment is shown. Only then does it check the badge and the widget. All of that setup sits inline in the test method. I now want a second scenario that starts from the same state, an activated ticket with its live screen up, and then asks what the next launch shows.

I'll pull the setup into a static helper, activatedTicket(), that returns the HomeActivity. Both tests share it, and the existing test keeps its badge, widget and reopen assertions unchanged after calling it. I'm not reusing a similar helper like LiveTicketTest.liveTicket. That one doesn't answer the notification permission prompt this class handles, and the prompt may matter for the active-ticket path, probably for the notification side. Making the helper static and package-visible leaves room for other tests in the package. The class comment also needs to mention the new behaviour.

The new test activates a ticket and then calls TestApp.restart() to get a fresh HomeActivity. I'm assuming that helper relaunches the app over the same stored state, which still needs a check. The test then waits until the shown fragment is OneWaySelviVanFragment. The rider never touches My Tickets after the restart, so that wait is what shows the start-up routing happens by itself. I'm keeping the assertion to the fragment type rather than its details, since LiveTicketTest covers the live ticket's contents. The wait goes through until(), so it fails by timing out if the app lands on home instead.